The duplicate finder only matches on phone when the search contact's number is typed as bare digits like "5550100". A number entered the usual way, "555-0100", as callers of the contact API send it, does not find the existing contact. Phone matching should work with numbers written the way people actually type them.

The plugin tests pass phones as bare digits, such as "5550200" for the ACME company and "5550100" for John, and expect the name-and-phone search to return those contacts. That hides the real case. A copy of a contact whose work phone is typed "555-0100" is probably compared in a form that differs from the stored value, so no match comes back. The API-level scenario with the adjudicator Eve, a copy carrying only a name and a dashed US work phone, should return exactly her.

I'd rather fix how the finder reads the search contact's phone, so it lines up with how stored numbers are kept, than ask callers to strip punctuation. Exactly where the normalization belongs still needs a look. The plugin tests should then use the dashed form throughout. The ACME lookup by partial name and phone should still be non-exact. John found by name and phone but with a different tax ID should stay non-exact. Adding a birth date with the dashed phone should make it exact. Bare-digit input probably still needs to match as well.